The speech queue can only speak text. The audio news player needs to play burst audio from URLs through the same queue. Texts said in the meantime should pause the audio, which picks up again once they are done. A new burst should replace the old one. Silent bubbles should show beside what is playing without stopping it. The player also needs the bubble a wrapper produced, so it can attach its own controls to it. Today a late or repeated completion callback from the engine can also end the wrong utterance. That breaks the ordering the player depends on.

Today MyTTS keeps a queue of wrappers and one current. next() refuses to run while current is set, polls the head, shows its text via MainActivity.showBubble, and speaks it with QUEUE_FLUSH under an utterance id "u" plus a counter. The listener's onDone and onError call ended(current, …) no matter which id fired. That works only if every callback arrives once and in order. A stale onDone from an earlier utterance would end whatever is current now, and once audio shares the queue, that could be the wrong item entirely.

For audio I want a Wrapper subclass, PlayableUrl, holding url, loop, a start offset and its TtsMediaPlayer. That way it rides the same queue and the same onSaid/said latch as texts, with no second scheduler beside it. play() builds the player on the main thread, seeks to since once prepared, starts it and calls onStartSpeaking. Completion ends it normally; an error or a thrown exception ends it as aborted. Its toString returns empty, so nothing gets spoken for it. The base Wrapper's toString now returns the wrapped text, so next() can test whether a head is silent.

The scheduling rules live in next(). If a PlayableUrl is current and the head is a non-audio wrapper with empty text, it is only a bubble. I show it and report it said without touching playback. If a PlayableUrl is current and anything else is queued, I pause it into suspended and record whether it was actually playing. It must not count as current then, or the texts would never run. When the queue drains and something is suspended, it becomes current again. It resumes only if it was playing when paused, so a track the user had paused stays paused. onSuspend and onResume run on the UI thread so subclasses can update their bubbles. In speakText, a new PlayableUrl ends both the current audio and any suspended one as aborted: only one audio at a time. said() releases the player after onSaid, on the main thread.

stop() must now include the suspended audio in the dropped list, and the App reset in speakText clears it. For the callback race I store currentId when I speak. onDone and onError act only when the id matches, and ended clears currentId. Rejecting by id is better than a counter or timestamp, because the engine already hands the id back.

The player needs the bubble view. MainActivity.showBubble therefore has to return the TextView (null when nothing shows), and I route every bubble through a local showBubble. It records lastBubbleSource and, when the wrapper is an IViewsHolder, adds the view to it. showAnswerBubble lets callers redraw a bubble. Other small pieces the player will call: isSpeakingNot, findInterface, setShouldHideBubbles, setMenuDisabled, OnSaidListenerMenuAborts, and an OnStringSpeakListener fired just before speaking. Other callers of MainActivity.showBubble probably ignore the new return value, but that needs a look.

Tests should pin down several things. A text queued during playback pauses the media player and resumes it afterward, and only resumes if it was playing. A second URL aborts the first and releases its player. An empty-text bubble shows without pausing. A stale onDone id does not end the current item. stop() aborts the suspended audio too. The bubble of the playing item should carry the player's content span, as the new audio news player test expects.